When the requisition detail request returns a body that is not valid JSON, or JSON that gives no object (for example an HTML error page or an empty body), the app's network callback throws and the app can crash. The screen should quietly ignore such a response instead of failing.

In the OkHttp response callback, which runs on a worker thread, I read the body as a string and hand it straight to Gson to build a RequisitionDetailBean, then call getStatus() on the result. If the server sends malformed JSON, Gson throws a JsonParseException subclass, and nothing catches it there. If the body is empty, fromJson probably returns null, and getStatus() then throws a NullPointerException. Either way the failure escapes the worker thread instead of being treated as "no usable data."

I'll wrap only the parse in a try/catch for JsonParseException and return early, since nothing useful can be shown and this thread must not touch views anyway. I'll also add a null check before getStatus(), so only a real bean with status 1 reaches the handler. I won't use a broad catch of Exception, because that could hide unrelated bugs. A test should feed an invalid body and an empty body to the callback and check that neither throws and that no message is sent to the handler.